The per-device preset profiles kept as static fields on DeviceMessageDispatcher have misleading names. The repeater's preset is called `profileSaver`, and other devices' presets have names like `statusFrameL` or `teachInHandler`. This makes it hard to tell which field belongs to which device type. Each field should be renamed to match the device it serves, with no change in behaviour.

Repeater reads a static preset from DeviceMessageDispatcher before saving and sending its configuration. It copies it in with copyFrom(..., true, true) when the preset is non-null. When the preset flag is turned off, it clears that shared field to null. The field is named `profileSaver`, which sounds like a helper object rather than a Repeater preset instance. The sibling fields are just as misleading: `statusFrameL` is the DeviceNode preset, `frameEncoder` is the RbwDevice one, and `teachInHandler` is the TkoSr06Sensor one. Someone reading Repeater cannot tell from the name that it holds a repeater profile.

I'm renaming to a consistent `<device>Preset` scheme, so this field becomes `repeaterPreset`. The logic stays exactly the same: the null check, the copy before the save, and the reset on deselect. Because these are public static fields, every reader and writer has to move together. That includes each device class and the XML loader's switch that assigns them. I'll search the whole project for the old names. A compile plus an existing preset load-and-apply check should show nothing changed.